The newer personal details screen model, PersonalDetailsViewModel22, cannot tell the KYC backend that the user's data is still up to date. The existing confirm-data routine is written against the older model, so the new screen has no way to trigger it. The new screen should be able to start that confirmation. While it runs, the screen should show as loading. On success it should end up loaded and fire the one-off "data renewal success" effect. On failure it should end in the failed state. Tests should cover both outcomes.

Today the confirmDataUpToDateCoroutine extension is declared on PersonalDetailsViewModel2. It sets screenState to Loading, asks the KYC repository to confirm, and then branches. On success it sets Loaded(Unit) and sends Action.ShowDataRenewalSuccess. On failure it logs through hw0.b and stores Failed, except for plain cancellations, while timeouts still count as failures. PersonalDetailsViewModel22 has a refresh job started with launchUnique but nothing that reaches this routine. That is the missing piece.

The routine's body already uses only things the new model exposes: updateState, mutableState and sendEffect. So the smallest move is to retarget the extension's receiver and the action reference to PersonalDetailsViewModel22, rather than copying the logic. I'll name the lambda parameter in onFailure as error instead of the implicit it, so the cancellation check reads clearly. I'll also add a public confirmDataUpToDate() on the new model that returns the Job from launchUnique under its own key. That way repeated taps don't stack requests. I still need to check whether anything else calls the old receiver, because it would stop compiling.

In the test, the vm helper gains an optional confirm callback that the fake KycRepository runs for any method. The default is a no-op, so existing tests are unaffected. The current wait loop only polls while screenState is Loading. A freshly started confirm may not have switched to Loading yet, so the loop could exit immediately. I'll pull it into a settle helper that first idles the main looper once and then polls as before. vm construction uses it as well.

The new test should pin down the success path first. It collects the first effect via launchJob and effects.first() before calling confirmDataUpToDate. Then it asserts that screenState is Loaded(Unit) and that the effect equals ShowDataRenewalSuccess. A second model whose confirm throws IllegalStateException should end with screenState as Failed. That shows a non-cancellation error is stored, not swallowed.